Reading a local file or a stream into a String sometimes corrupts non-ASCII text. Characters that take more than one byte can come out as replacement characters, seemingly at random in longer dictionary files. Reading a file also leaks the open file stream whenever a read fails part-way. Both readers should return the text intact, and file reads should always release the file.

Right now readFromLocal and readFromStream read in 4096-byte chunks and turn each chunk into a String on its own with new String(buff, 0, len), then append it to a StringBuilder. When a multi-byte character straddles a chunk boundary, each half is decoded separately, and the result is garbage. That is why the damage looks random: it depends only on where the boundaries fall. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, just as the per-chunk String constructor did, so the charset does not change. Only the split-character bug goes away. The loop still stops when read returns a value that is not greater than 0.

In readFromLocal, Commons.tryClose(in) is only reached after a clean read. I will move the read loop into a try block and close in finally, so the FileInputStream is released even when read throws. readFromStream gets the same buffering change. How it closes the caller's stream on error still needs a separate look. A test should use a file with a multi-byte UTF-8 character spanning byte offset 4096 and check the text comes back exactly.